The comment message list fragment stores the "is this not a load-more" flag in a local variable called newAdapter. Nothing new gets built when it is true, so the name misleads readers. Rename it to describe what it means, a refresh, with no change in behavior.

In the success branch of the comment message loading callback, the fragment makes the refresh layout visible if needed and finishes it with the view refresh state. It then computes a boolean that is true whenever viewRefreshState is anything other than ViewRefreshState.LoadMore and passes it with messageList to adapter.setDataChanged. That flag is named newAdapter, but no adapter is created here; the same adapter instance is reused. The flag really says whether the list should be treated as a refresh, where the data is probably replaced, or as a load-more, where it is probably appended. I still need to check adapter.setDataChanged to confirm how it uses the flag.

I plan to rename the local to isRefresh and keep the expression and the call unchanged. The variable is local to this block, so nothing else has to change. The TOKEN_EXCEED branch is untouched. Because behavior stays the same, no new test is required. An existing check that refresh replaces the data and load-more appends it would still apply.